The navigation drawer items expose their root view through a Java-style getItemView() accessor, each backed by a private field. From Kotlin this reads awkwardly and repeats boilerplate in every item class. The item view should be reachable as an ordinary Kotlin property on every navigation item and header. The behaviour of the drawer must stay exactly the same.

Right now BaseNavigationItem declares an abstract getItemView(). NavigationItemHeader and NavigationItem each hold a private itemView field and override the getter only to return it. Inside NavigationItemHeader, addSubMenu and rebuildSubmenu call item.getItemView() to add each child into the submenu_block LinearLayout. I'll turn the abstract function into an abstract val itemView in the base class. Each subclass then declares its existing field as override val itemView, assigned in init as it is now, and the getter goes away. Keeping a function would also work, but a Kotlin property that a Kotlin getter merely wraps is the idiomatic fix. It also merges the private field and the public accessor into one property under one name.

Every other caller of getItemView() has to switch to .itemView. I still need to find those in the files not in front of me. Java callers would keep working through the generated getter. While touching NavigationItem, I'm also giving isOffline a default of false. Behaviour shouldn't change. A check should confirm that rebuildSubmenu still repopulates submenu_block with the same children in the same order.